Callers across the app log through a class named Logger2 in the logging package. The "2" suffix is confusing and inconsistent. Callers should use the plainly named logging class instead, so the codebase refers to the logger by one clear name everywhere.

In OfferViewModel, both loading paths catch exceptions. They rethrow CancellationException, log any other Exception with Logger2.d(e), and reset mutableLoadingState in finally. The wanted change is only a rename: the logger should be called Logger, with the same package and methods. So the import switches to logging.Logger and both calls become Logger.d(e). Nothing else changes. Cancellation handling and the finally reset stay as they are.

The rename has to land across the whole project at once. Otherwise anything still importing Logger2 fails to compile. That covers Kotlin callers and Java callers, including those that go through Logger.INSTANCE. The other call forms have to keep resolving under the new name, such as logError, error, debug, warning and the vararg error overload. I should search for any leftover Logger2 reference and check that nothing else named Logger in scope collides with the import. Behaviour doesn't change, so a successful build plus the existing tests is the main check.